Opening the on-chain order detail screen is done inconsistently: list screens go through a shared launcher with loosely named, overloaded methods, which makes it unclear which detail view a caller gets. Each order kind (current/history, market/plan) should open its detail screen through one clear, explicit entry point, and this history-orders list should keep compiling and diffing correctly.

Right now this fragment opens a history market order's detail through OnChainOrderDetailActivity.launcher.start, a generic overload that is picked purely by argument type. Other list screens reach the same launcher through open, openPlan, startHistoryOrderDetail or startCurrentOrderDetail. So the method name tells a reader nothing about which detail screen comes up. I'm replacing the launcher with one explicitly named method on the activity for each order kind. This screen gets the history-market entry, and the current-market, current-plan and history-plan lists switch to their matching entries in the same pass. Keeping overloads on a shared launcher would leave the choice implicit, and that is the actual problem.

While I'm in here, the diff callbacks read the first element of each mapped item, and I'm changing those reads to call first(). The item mapper builds the item with `to`, so I still need to check that call against the list builder's real item type. A test should check that tapping a row opens the history-market detail with the raw data record, and that refresh and diffing still match rows by orderId.